The chat row adapter's getView casts the message view's layout params to MarginLayoutParams and stores the result in a local that nothing reads. It is dead code that clutters the method, and the cast could fail if the view's parent ever supplies a different params type. It should go.

In getView of ChatMessageAdapter, after setting the bubble background according to flaggedText.flag, the code assigns marginLayoutParams from messageView.getLayoutParams() cast to ViewGroup.MarginLayoutParams. Nothing after that touches it: avatar visibility and the over-40-character rule for bot messages depend only on flaggedText and the text length. So the local is dead weight. The cast also carries a small risk, because it throws if the row layout ever hands messageView params that are not MarginLayoutParams. I could instead start using it to adjust margins per side, but nothing asks for that, so I am removing it.

The parallel adapter, ChatArrayAdapter, has the same unused mlp cast, and I am removing it there too. While in it, I am renaming coment to message and dropping the redundant ternary in its length check. The ViewGroup import in ChatMessageAdapter may now be unused and needs a check. Behaviour should not change. A test should confirm that user and bot rows still get the right backgrounds and avatar visibility, including a 41-character bot message hiding the bot avatar.